Across the codebase, many methods build a value in a local variable and immediately return that variable. The USG6000C command line class is one example. This is flagged by static analysis and adds noise. The wanted result is code that returns these expressions directly, with identical output.

In USG6000CLine, the security-policy prefix method and the nat-policy prefix method each append their keyword to the StringBuilder and store the result in a local named prefix, which they then return. getSuffix does the same with a local named suffix holding the quit/return string. These temporaries carry no meaning beyond the expression, and this is the pattern analyzers report as "immediately returned local variable". I return the expressions directly. Suppressing the warning would be the other route, but it would leave the clutter in place. The same cleanup is being applied to other classes, such as CronUtil, the other CLine classes and the report services, so the style stays consistent.

The behaviour must not change. The vsys branch still appends "switch vsys" and "system-view" before the keyword, and the suffix string stays exactly as it is. Existing tests that compare the generated command text for the vsys and non-vsys cases should pass unchanged. If a test is added, it should pin the exact prefix and suffix strings.